The card-reading session code and its message handlers pass read-progress and result events to each other as bare eight-digit integers such as 20000002, 30000003, 40000004, 90000001 and 90000009. Nothing in the sending code says what each number means, and every sender and every handler has to repeat the same literal. One mistyped digit would silently drop a message. I want all of these event codes to come from one shared, named definition. The values must stay the same so that client apps watching for them keep working, and the intent of each send should be readable.

Right now DeviceSession sends its events with raw integer codes. The progress updates in order_status_cb and the initial zero-progress message both use 20000002. The final card message uses 30000003. Every photo message uses 40000004: the success-header path, the blank 1024-byte placeholder images, and the decoded head image. Every branch where connection.send returns true, and the short or null mCardData case, sends 90000001 as an empty message. The JSON path sends 30000003 or 90000009 to callbackHandler depending on whether cardJSON has at least two characters.

The same numbers show up as case labels in CardEventHandler, CardReaderHandler and NfcMessageHandler. Those handlers also forward the numbers again to callbackHandler, uiHandler or clientHandler. So a single event's meaning depends on a literal copied across several classes and several layers, with nothing linking the copies together. That is the whole problem. There is no behavioural bug to fix here. The risk is in maintaining it, and the numbers tell a reader nothing.

The project already has a place for shared constants: ConsantHelper in cn.com.ralvivan.helper. It provides READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, SERVER_CANNOT_CONNECT and READ_CARD_FAILED. The spelling of "Consant" and "SUCESS" is odd, but those names are what other code refers to, so I keep them and do not introduce a parallel set. I could define private constants in each class, but that would give four definitions in place of four literals. An enum would not work in switch labels on Message.what without conversion, and it would change what clients receive. The handlers use these as case labels, so the fields must be compile-time constant ints. That probably already holds, and I should confirm it before relying on it.

For DeviceSession, I import ConsantHelper and replace each literal with the matching name. The names are READ_CARD_PROGRESS for 20000002, READ_PHOTO_SUCESS for 40000004, READ_CARD_SUCCESS for 30000003, SERVER_CANNOT_CONNECT for 90000001 and READ_CARD_FAILED for 90000009. Nothing else changes. The branch conditions, payloads, closeConnection calls and the arithmetic in order_status_cb all stay the same. The handler classes get the same treatment, both in their case labels and in the codes they forward. I also need to check the files I have not opened for any remaining literal copies, such as 10000001 sent elsewhere or codes checked in sample apps.

The main edge case is the values themselves. If any ConsantHelper field differs from the literal it replaces, the handlers would still agree among themselves, because they all move together. But external clients matching on the old numbers would break. I need to check each field against 10000001, 20000002, 30000003, 40000004, 90000001 and 90000009. Two different names that share a value would also cause a duplicate-case compile error, so the compiler would catch that. Certain sends in DeviceSession currently go out without a null check on messageHandler, but that is outside the scope of this change.

A test should pin each ConsantHelper value to the literal it replaces. It should also drive a session path and assert the exact what codes delivered to a stub callback handler. A progress message carrying an Integer should arrive as READ_CARD_PROGRESS. A send failure should arrive as SERVER_CANNOT_CONNECT. Card JSON shorter than two characters should arrive as READ_CARD_FAILED. A photo payload should arrive as READ_PHOTO_SUCESS with the same bytes.